The disk image cache class is harder to read than it needs to be. Every log call wraps a single message in an explicit Object array before passing it to AppLog.error, and cache and temp paths are built through verbose StringBuilder chains seeded with String.valueOf. None of this changes behaviour, but it hides what the code does and makes future edits error-prone. I'd like this class cleaned up to idiomatic Java, with the same log messages and the same cache file names (md5 plus ".gif" or ".cache", and the ".tmp" sibling). Nothing should behave differently.

Today DiskImageSource logs by calling AppLog.error(new Object[]{...}) with a single concatenated string in several places: stream close failures, a null result bitmap, the "path=" trace in saveStream, and the generic exception handler. AppLog.error evidently takes an Object array as its argument. If that parameter is a varargs Object..., passing one String is equivalent and the manual array is only noise. I still need to confirm the signature is declared as varargs and not as a plain Object[]. If it is a plain array, the simpler call won't compile, and I would have to change the signature or leave these calls alone.

The path builders are the other clutter. cachePath returns new StringBuilder(String.valueOf(cacheDir)).append(md5).append(suffix).toString(), and saveStream builds tmpPath the same way. Plain string concatenation gives the same result. String.valueOf on a null cacheDir yields "null", and so does concatenation, so the edge case matches. For tmpPath, path comes from cachePath and is therefore non-null. The ternary choosing ".gif" or ".cache" needs parentheses when used inside a concatenation, so that it binds correctly.

I am deliberately not touching the logic: the close-in-try blocks, the tmp-then-rename write, and the null-path-on-exception handling all stay as they are. Converting to try-with-resources is tempting, but it would change when streams close relative to the decode and rename steps. That belongs in a separate change.

The same cleanup fits a few sibling classes, and I'll do them together:
- HttpClientWrapper: the varargs String.format call for the user agent, and raw casts on requestsByContext.get and ref.get that the generics already cover.
- ImageLoader: a duplicated imageRequest != null check.
- LocationFetcher: LocationFetcher.this used where plain this means the same thing.
- DownloadTask: `activity instanceof Activity` is swapped for `activity != null`. That is only equivalent if the field is declared as Activity, which I should confirm.

For tests, cachePath should produce cacheDir + md5(url) + ".gif" for gif URLs and ".cache" otherwise. saveStream should still write through path + ".tmp" and end at the target path. The logged text should be unchanged, for example "path=" followed by the path and "inputStream.close():" followed by the exception text.